The delete method in the content provider stores the row count in a throwaway local variable before copying it into the result. This redundant step clutters the code. The wanted outcome is a tidier delete that behaves exactly as before, returning the same count.

In the provider's delete, the try block calls getWritableDatabase().delete with the table, selection and selection arguments from getQueryParams. It keeps the returned count in a local int named count and then copies it into result on the next line. The local exists only to be copied, so it adds a line and a name and gives no benefit. I want to assign the call's return value straight to result.

Behaviour must not change. If SQLiteConstraintException is thrown, the assignment never runs, so result keeps whatever value it had before the try. That is the same as now, because the intermediate assignment also never ran in that case. The catch block and its logging stay as they are. Nothing else uses count, so there is nothing further to update. A delete test that checks the returned row count, both on success and on a constraint failure, should still pass without any edits.